On the items-of-category screen, the type chips (photos, messages, all) and the sub-category chips do nothing useful. The shared filter chip listener only handles the "might like" and "new items" screens. Picking a type there should filter the current sub-category's items and record the filter. Picking a sub-category chip should load that sub-category's items. This matters because users currently cannot narrow or switch the list on the category screen, even though the chips are shown.

FilterChipListener maps the checked type chip to a type: chip2 gives 1, chip3 gives 2, anything else gives 0. It then launches on Dispatchers.IO and branches on kind, where 19 is MightLikeItemsActivity and 20 is NewItemsActivity. ItemsOfCatActivity has no branch, so its chips have no effect. I plan kind 1 for its type chips (ch2) and kind 2 for its sub-category chips (ch). Where these listeners get registered still needs a look.

Both kinds need the current sub-category. I take it from the checked chip in binding.ch and rely on each sub-category chip carrying its SubCategory as its tag. If nothing is checked or the tag is missing, I return early rather than loading an undefined list. For kind 1 I set itemType on the activity first, run FilterAnalyticsTask with a null argument, then SubCategoryLoadJob for the sub. For kind 2 I run ItemsOfCatLoadJob for the sub directly. These calls launch on the activity's lifecycleScope without the IO dispatcher, probably because the jobs update views. I still need to confirm they switch threads internally for database work. I return right after the launch so the shared IO path never sees kinds 1 or 2. I cast the activity to ItemsOfCatActivity instead of adding an interface, since these kinds only come from that screen.

Tests should use the fixture: category c1 with items 1–3 as photos in s1, 4 as a message in s1, and 5–30 as messages in s2. Checking the photos chip with s1 selected should leave only photos. Checking s2 should load its messages. ItemsOfCatTest also needs a @Before that clears AndroidViewModelFactory's static sInstance, because Robolectric creates a fresh Application for each test.